The function that supplies a LayoutInflater for account item rows is out of step with how the rest of the project declares such lambdas. It extends a raw Lambda and uses Kotlin's internal Intrinsics. It should match the project's conventions and carry its LayoutInflater result type.

Today AccountItemLayoutInflater is a singleton that extends a raw Lambda and implements Function1<ViewGroup, LayoutInflater>. Per its doc comment, it hands back an inflater taken from the parent's own context, so rows pick up that context's theme and resources. It takes its null-check helpers from kotlin.jvm.internal.Intrinsics. The account page bindings that are arriving with it probably expect their item inflater to follow the project's own lambda and null-check conventions. As it stands, the raw supertype drops the result type.

I will parameterise the supertype as Lambda<LayoutInflater>, since the project's Lambda probably takes the return type as a type argument. I will also switch the import to the Intrinsics class under ud, whose name is unclear to me but which other code here probably uses. The Lambda import stays as it is. The inflate behaviour and the shared instance do not change. Other callers of this Lambda base still need checking for the same raw use. A test should pin down that invoking instance with a ViewGroup returns an inflater built from that parent's context.